The maps screen crashes or stays silent in several places. The network-error message, the map-style confirmations, the "need location services" notice and the "error in locating" message can all crash the app when no view has focus, which is common right after launch. The screen declares itself a Play Services connection and location listener, but it never connects, so it never receives location updates. After picking a place, the chosen address is formatted but never shown. These messages should appear reliably, updates should arrive once the fine-location permission is granted, and the picked place should be confirmed to the user.

Every Snackbar in this activity is anchored on thisActivity.getCurrentFocus(). That returns null whenever no view holds focus, and Snackbar.make needs a view from which to find a parent. The most exposed call is the connectivity check in onCreate: it runs before the user has touched anything, exactly when focus is least likely to exist. The same anchor is used in the three RadioGroup style branches, in the second "Network connectivity isn't enough.." path, in the permission-denied branch of the permission result, and in the geocoding error where addresses is null. So one bad anchor sits behind several separate crash paths.

I'll anchor every Snackbar on findViewById(android.R.id.content). That view always exists once the content view is set, and Snackbar can walk up from it to a suitable parent. A specific layout view such as the RelativeLayout holding the map would also work, but tying the anchor to one layout id is more fragile than the framework content view. Keeping getCurrentFocus() with a null guard would just drop the message silently. I'll swap the anchor only and keep the message text and duration as they are.

The class already overrides onConnected, onConnectionSuspended and presumably onConnectionFailed, and it imports the gms LocationListener, but nothing ever builds a GoogleApiClient. So those callbacks never fire. I'll add a GoogleApiClient field and build it in onCreate, next to getMapAsync. The builder gets this as both the connection callbacks and the failure listener, adds LocationServices.API, and connects straight away. In onConnected I'll call FusedLocationApi.requestLocationUpdates with LocationRequest.create() and this as the listener.

The request needs a runtime permission. If ACCESS_FINE_LOCATION has not been granted, the call throws SecurityException. So onConnected checks ContextCompat.checkSelfPermission first and makes the request only when the result is PERMISSION_GRANTED. LocationRequest.create() uses the default interval and priority, which is enough for now. Whether the client should also be disconnected or the updates removed in onStop or onDestroy still needs a look at the rest of the lifecycle code. The imports for LocationRequest and LocationServices come along with this.

The PlacePicker result branch builds toastMsg with String.format("Place = %s", place.getAddress()) and then never uses it. I'll show it as a long Toast before the Geocoder lookup starts. That way the user gets feedback even on devices where Geocoder.isPresent is false and no lookup runs.

Tests should be Robolectric tests against MapsActivity. With the network reported as disconnected, creating the activity must not throw, and a Snackbar with the network-error text should appear even when nothing is focused. Checking each style radio button should likewise not throw. Delivering a PlacePicker OK result should produce a latest toast that starts with "Place = ". With the location permissions granted in setUp, calling onConnected should register for updates without an exception. With the fine-location permission denied, it should simply do nothing. The permission-denied path of onRequestPermissionsResult and the null-addresses geocoding failure are worth covering too. A geocoder shadow that throws IOException when it has no addresses would exercise that error Snackbar.